The category tabs and the frame strip are supposed to follow each other, but today any movement of the strip re-picks the tab, including moves the app makes itself. When a frame from the last category is opened and that category's frames fit on screen alongside the previous one, the strip cannot start at them, so the previous tab is highlighted instead of the opened frame's category. Tapping that last tab has the same problem. The tab should change only while the user drags or flings the strip. A tab tap, opening a frame, or a layout pass should keep the chosen tab.

Right now `RecyclerScrollListener.onScrolled` runs on every scroll and on every layout that changes the visible items. Each time, it looks up the tab for `findFirstVisibleItemPosition()` through `findPositionForOffset`, stores that as `lastPosition` and selects it. That breaks near the end of the list. A programmatic jump to the first frame of a short last category gets clamped, so the first visible item stays in the category before it. The listener then moves the highlight back to that earlier tab, even though the user tapped the last tab or opened a frame in it.

My fix is to separate user scrolling from jumps by scroll state. `onScrollStateChanged` will copy the new state into `sync.scrollState`, which I will make a public field instead of private. `onScrolled` will return early while that state is `SCROLL_STATE_IDLE`. Drags and the fling that follows them go through DRAGGING and SETTLING, so they keep updating the tab. A jump such as `scrollToPosition` stays idle. I also considered reusing `pendingUpdate` or a "jumping" flag set around each programmatic scroll. That would need every call site to set and clear the flag, and it could miss layout passes. The scroll state already carries the right meaning. One thing still needs a look: whether the tab-tap path smooth-scrolls. A smooth scroll goes through SETTLING and would let `onScrolled` re-pick the tab partway through.

Because the listener will no longer pick the tab after a jump, the code that opens a frame has to pick it explicitly. `SelectionHolder` will become an inner class. For a non-null position it will set `lastPosition` first and then select that tab. Setting `lastPosition` first means `TabSelectedListener` sees the tab as already current and leaves the list where it is. A null position still only clears the stored state.

The test has to cover the failing layout. I will set the category sizes to 3, 4 and 2, so the last category's two frames fit with the one before it. The test then opens the frame at index 7 and checks that tab 2 stays selected even though the first visible item is before 7. `scrollBy` no longer changes the selection because it stays idle, so the test needs a `drag` helper. It dispatches a slow sequence of DOWN, MOVE and UP `MotionEvent`s that pushes the strip about four and a half rows. The test then expects the first visible item to be in [3, 7) and tab 1 to be selected. After that, tapping tab 2 must keep tab 2 selected, and tapping tab 1 must show item 3 with tab 1 selected.